When a ThemedDialog's host is a fragment, its events are tied to the parent activity's lifecycle, so the subscription outlives the fragment. It should follow the fragment's own lifecycle, so that observation stops when the fragment goes away and not only when the activity does.

Today onStateChanged, on ON_CREATE, resolves a lifecycle owner. For a Fragment it takes source.activity and returns if that is null. For an Activity it takes the source itself. The doc comment states plainly that the activity is the owner even for a fragment host. That choice is the cause: a fragment that is removed while its activity stays alive keeps its subscription active. The fix is to use the fragment itself as owner while keeping the early return for a fragment not yet attached to an activity. I could drop the activity check entirely, but the comment promises that unattached fragments are skipped, and the code after this probably needs a context, so I keep the null check and only change what is returned. The doc comment needs rewording to say the host, fragment or activity, is the owner.

I still need to look at how lifecycleOwner is used further down. If it is passed to an observe call, it should accept a Fragment as a LifecycleOwner. Whether fragment or view lifecycle matters there is worth checking. A test should pin down two things. First, removing the fragment while the activity stays alive stops event delivery. Second, an unattached fragment still registers nothing.